Downsync has two problems. The session read window for a time range reaches back by its own lookback amount instead of the sync interval the merge logic uses, so the two can disagree about how far back sessions count. Breathe session data reads are also scoped by a generic default-config filter instead of the breathe session settings source. Both reads should follow the same sync interval and ask for the right data.

Today the time-range branch in DownsyncStep shifts the lower endpoint back by DefaultSessionIntervalSyncer.LOOKBACK and leaves the upper endpoint as given before calling sessionClient.readSessions. MergeFunction reads DefaultSessionIntervalSyncer.syncDuration only so the class gets initialized. That is two separate durations for what should be one sync window. I want one constant, DEFAULT_SYNC_INTERVAL, used in both places, so the read's start and the merge's notion of the window cannot drift apart. The end must stay as given. The inline comment still mentions LOOKBACK, so I should check that its wording still fits. I also need to check every other reader of LOOKBACK and syncDuration before either is dropped.

For the breathe session read, the builder currently calls enableServerQueries() and adds FitnessUtil.toFilter(ConfigDefaults.INSTANCE). That filter comes from general defaults, not from the breathe data. I will set serverQueriesEnabled directly and add BreatheSessionDataSourceFactory.settingsProvider as the data source, keeping the session's start and end in milliseconds. Whether setting the field directly matches everything enableServerQueries() did probably needs a look. A test should pin down that the read start equals the lower endpoint minus the sync interval, with the end unchanged. It should also check that the built request targets the settings data source with server queries on.